When a MobVista video fails to show, the listener is never told, so the calling code waits forever instead of handling the error. Separately, Canadian users whose country code comes back in lowercase get no Canada-specific app id, unlike US users, whose check ignores case. Both should behave consistently.

Right now the show listener's onShowFail callback only writes a debug log line through Logger and then returns. Every other outcome presumably reaches earningServiceListener, but this path does not, so whoever asked for a video gets no signal and could stay in a loading state indefinitely. I'll have onShowFail call earningServiceListener.onShowVideoError with EarningErrorCode.NO_VIDEO. That looks like the nearest existing code for "nothing could be shown". I'm not adding a new error code just for this. The failure string is still logged, so the detail isn't lost.

The country selection compares "US" with equalsIgnoreCase but "CA" with plain equals. A country value of "ca" therefore leaves adUnit without the Canada id. I'll make the CA check case-insensitive as well.

Tests should check two things. A show failure must produce exactly one NO_VIDEO error callback. A lowercase "ca" must pick mobvista_ca_app_id, just as "us" picks the US id. I should also check that no other path already reports this failure, so the listener isn't notified twice.